Several screens, including ProfileScreenContent, AccountLambdas and UsernameDialog, look up localized text by resource id through the current composer, but no such lookup exists under the name they call. Their string lookups therefore fail to resolve. They need a working lookup so these screens build and show their text.

This file today holds only the shared `analytics` instance and `logAnalyticsEvent`. The composer-based string lookup that these screens want already exists as `D0.c_2.U(id, composer)`, whose name is unclear. The screens call it by a descriptive name that nothing defines. They also hand over their composer under several names, app.runtime.Composer and ComposerHandle. As far as I can tell these are all the same `a0.o_2` wrapper, but I still need to confirm that at each call site.

I could rewrite every caller to use `D0.c_2.U` directly, but there are many of them and the unclear name is worse to read. Instead I'll add a single top-level function in this file, taking an `Int` id and an `a0.o_2` composer and returning the `String` from `D0.c_2.U`. It does no caching or fallback of its own, so an unknown id behaves exactly as it does in the underlying call. Newer composables such as the report form call Compose's `stringResource` directly for most of their text, but the report form takes its message label and hint from ProfileScreenContent. A test should check that for a known id the new function returns the same text as `D0.c_2.U` with the same composer.